The coupon model in app.model2 is still called Offer2. That name says nothing about what the class holds, and it reads as if there were an Offer1 somewhere. Throughout the app, including the static highlights fragment, the dynamic highlights fragment, the request parsers, Banner, VoucherList, the adapters and the tests, code talks about "cupom" or "coupon" but has to cast to and build Offer2. The class should be called Coupon everywhere, with no change in behaviour: parsing, parceling, banner handling and navigation to the coupon screen should all work exactly as they do now.

The static highlights fragment, DestaquesEstaticaFragment, treats coupons as Offer2 in several places. preencherDestaque does an instanceof check and dispatches to preencherCupom. abrirDestaqueCupom and abrirCupomEspecial take the object as a parameter, and abrirCupomEspecial puts it into the Intent as the "cupom" extra. The "destaqueEspecial" entry is cast to it. The banner check casts banner.action to it and reads cupom.hours against "fidelidade". irParaCupomSelecionado casts its Object argument to it. Everything the fragment does with the object (description, hours, offerId and parceling) comes from the model class. Only the type name is the problem.

The cause is simply a poor name on the model class. The fix is a straight rename of Offer2 to Coupon in app.model2, with every reference updated. I do not want a subclass or a type alias that keeps Offer2 around. Java has no aliases, and a subclass would split the instanceof checks and the Parcelable CREATOR across two types. I am also not renaming the fields: offerId, hours and description stay as they are, because this change is only about the type name. Local variable names like "offer" in the request classes can stay for now, even though they read a little oddly.

Several places have to change along with this fragment. DestaquesDinamicaFragment has a generic cast to ArrayList<Coupon> and the banner confirmation. AlertaRequest, CouponEmitRequest, CouponByIdRequest and IssuedCouponsRequest construct the object from JSON. Banner creates one for the "cupom" action. VoucherList reads its list with Coupon.class.getClassLoader(). CupomFragment reads cupomEmitido.offer, and OfferImageCallback holds the object in a field. The model file itself needs a look too. Its Parcelable CREATOR, and any place inside it that names the class, probably refer to Offer2 and must follow the rename. The filename has to match the class, and resources or reflection that mention the name as a string still need checking.

There are some edge cases. Parcelables are written and read in the same process run, so the rename should not break Intent extras. But anything that persists a class name, such as serialized caches or ProGuard keep rules naming Offer2, would break quietly and is worth searching for. The unchecked generic cast in the dynamic fragment will compile no matter what the map really holds, so a mismatch there would only show up at runtime.

For tests, FidelidadeTest already checks that tapping a loyalty reward starts VerCupomActivity with a "cupom" extra whose offerId is 45. Updating that cast to Coupon pins down that the parceled type survives the round trip. A test that a "cupom" banner action parses into a Coupon would also help.